ApiHelper still returns the old RequestHandle type from every sendRequest overload. The shared client that actually sends the requests now hands back a Volley request, so the helper no longer lines up with it. Callers need a handle they can actually use, for example to cancel a request. The helper's two log calls, for the sign and for the request payload, also need to use the current logging API and produce readable output. The outcome should be an ApiHelper that builds against the shared client, returns what that client returns, and behaves the same otherwise.

Every sendRequest overload returns app.http.RequestHandle. The main overload ends by returning VolleyClient.getInstance().post(...), and post now returns a Volley Request<T> built from a TypedJsonRequest that has been added to the queue. The declared type and the returned value no longer match, and nothing in this class needs RequestHandle anymore. The cause is the move to a single Volley-based client. This helper is the last part still declaring the older handle type.

The direct fix is to declare Volley's request type as the return type, the same way BaseApiClient.post does. I write it fully qualified as com.android.volley.Request because the bare name Request in this file already refers to the data-model bean that every overload takes as its first parameter. An import would clash with that. I also considered keeping RequestHandle and wrapping the Volley request inside it. That would add an adapter with no extra benefit: the Volley request can already be cancelled and carries its tag, and BaseApiClient already exposes the raw Volley type. The five convenience overloads only forward to the main one, so they change their signatures and nothing else. The RequestHandle import goes away.

Two log calls also need attention. The sign log moves from LogUtils.debug to LogUtils.log, and the body log moves to LogUtils.log with params.getLogQueryString() in place of params.getBody(). I should confirm the two-argument LogUtils.log overload exists. In the default JSON mode, RequestParams' body is the whole bean serialised as JSON, so a query-string form of the parameters is probably the more readable thing to log. I still need to check that getLogQueryString behaves sensibly when no plain parameters are set.

Timeout handling stays with VolleyClient. The helper passes timeout through, and the client applies a custom retry policy only when the value is above 0, so the 0 that most overloads pass keeps Volley's default. Callers that stored or cancelled a RequestHandle need to be found and moved to the Volley request. A test should check four things. The value returned from sendRequest is the same request the queue received. Its tag matches the one the helper computes. A positive timeout changes the request's retry policy, while 0 leaves the default in place. The sign stored in VolleyClient ends up in the next request's bean.